The dietitian comment list only lets people read reviews. There is no way to leave one from there. Users who have consulted a dietitian want to rate them and write a comment straight from that screen. Anyone not logged in should be sent to log in first rather than reaching a form they cannot submit.

Today DietitionComments, on its normal load path, fetches the comments, sets the list background, shows the "评价列表" navigation title and resets listeners. It offers no action of its own, and itemClick is empty. The rating screen, MakeGradeActivity, reads the dietitian id from the "nid" extra and posts the comment using MMApp.user. So the entry point has to pass nId under that key, and it has to make sure a user is logged in before opening the screen. Otherwise MMApp.user could be missing when the form is submitted.

I'll use the base class's right navigation button rather than adding a new view to the list layout. I'll label it "评价" with showRightBtn. The handler is RightClick(View), which I assume the base activity wires to that button; that still needs a look. Inside it I'll guard with UserCheck.checkLogin(this, true), which probably prompts for login when it returns false, and only then start MakeGradeActivity. A test should check three things: the button appears, a logged-out tap does not open the rating screen, and a logged-in tap starts it carrying the right nid. The list probably won't refresh after a successful submit, since the activity is started without waiting for a result.